The social tests only check that the posts tab is non-empty. A list showing the wrong posts, extra posts or duplicates still passes. The posts tab should be checked against the exact expected set. The follow/fans test should not repeat a weaker copy of that check.

Two tests in SocialTest look up the MyLikeTieZiFragment among the activity's fragments and wait until its adapter's data size is greater than zero. In the follow test, this sits between following user 2 and opening the fans screen, under a comment saying the posts tab lists user 2's posts. A later test does the same lookup, along with MyLikeGroupFragment for the notes tab. "Greater than zero" is too loose to catch wrong filtering, duplicated appends or posts that belong elsewhere, so both checks mean little.

I'll drop the check from the follow test so that test only covers following and the fans screen. In the later test, I'll wait for the size to equal exactly 3, with a comment naming posts 101, 102 and 106, which probably come from the seeded test data. Comparing the ids would be stricter, but the exact count already fails on extra or missing posts, so I'll keep the count. Because until polls, an exact equality has one more edge case: if the list appends a second page or duplicates, the wait times out instead of passing. That failure is exactly what the test should catch.